The codebase has several two-argument function types for the same job: the opaque `fz1` with its `g` method, `ComposeContent2`, and Kotlin's standard `Function2`. Composable content and effect blocks are typed inconsistently across them, so callers have to cast between them. Everything should be unified on `Function2<Object, Object, Object>`, so that content lambdas and effect blocks pass through without ad hoc casts to odd types.

In `CheckinComponents`, the two `wa6.d` effect calls cast their remembered blocks to `fz1` before passing them. The first is keyed on the constant `ph5.a` and the second on the paused `Boolean`. Elsewhere, content classes such as `ComposeSlotFactory`, `ServiceFactory` and `RecomposeUpdater` implement `fz1.g`, and others implement `ComposeContent2`. I'm moving all of them to `Function2<Object, Object, Object>`. Their `g` becomes `invoke`, and parameters like `runComposition` and `rememberScopedState` take `Function2`. That means the casts here must change to `Function2` too, otherwise they fail to compile once `fz1` no longer exists, or fail at runtime once the stored blocks no longer implement `fz1`.

I'm keeping the cast rather than retyping `rememberedValue7` and `rememberedValue8`, because the remembered slot hands back `Object`. The keys and the effect semantics stay exactly the same. The one thing to confirm is that `wa6.d`'s signature now accepts `Function2`, and that whatever gets stored as these remembered values implements `Function2`. A wrong type would surface as a `ClassCastException`. A test should check that the scanner effects still run once on entry and restart when the paused state toggles.